When several episodes in a list share a show, enrichEpisodes returns only the first episode for each show, so the other episodes disappear from the result. Every episode should come back, in its original order, with its show title filled in. Each show should still be fetched only once.

Right now enrichEpisodes runs the list through filterIsInstance, then distinctBy on showId, then maps each survivor through contentRepository.fetchFeed. The distinctBy is there so each show is looked up only once, but it also decides what goes into the output. That is why a list with two episodes from the same show comes back with one, and the comment admits the result can be shorter. I want the deduplication to apply only to the fetches. My plan is to collect the distinct showIds first and use associateWith to fetch each feed once. Then I map over the full filtered list and look up the stored Result with getValue. Each key comes from that same list, so the lookup can't miss.

Titles are still set by mutation: showTitle gets the feed title on success and falls back to the episode's own title on failure. Episodes that share a show share one Result, so a failure applies the fallback to all of them. A test should feed in several episodes for one show next to other shows and check three things: the output length and order match the input, every episode has its showTitle set, and fetchFeed is called exactly once per distinct showId. Callers that relied on the shorter list probably need a look.